The floating message window cannot be shown on Android 8.0 (API 26) and later. The overlay window type it requests is rejected there, so no message appears. The window should still work on newer devices, and older devices must keep working as they do today.

In MessageWindowManager, createLayoutParams always sets params.type to TYPE_PHONE. From API 26 on, apps may no longer use that type for an overlay. Adding the view with it probably fails when the window is added, so the message window never shows. The replacement type for app overlays is TYPE_APPLICATION_OVERLAY. It only exists from API 26, so I choose the type at runtime by checking Build.VERSION.SDK_INT against 26. Below 26 the code keeps using TYPE_PHONE, so older devices behave the same. The format and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags do not change.

The overlay permission still has to be granted. The manifest, the code that requests it, and the compile SDK level (it must be high enough for the new constant) probably change in other files and need a look. A test should run createLayoutParams on an API 26+ device and on an older one, and check that the type matches the branch each time.